The generated data-binding class for the benefit coupon form cannot be used as it stands. It refers to its observable presenter fields (loading, page size, completed) through an unclear type, androidx.lifecycle.t_2, and reads their values through an equally unclear method d(). Neither lines up with the standard lifecycle API the rest of the app uses. The binding needs to work with the view model's live data in the normal way, so that loading state, the page-size-based hint and completion state keep updating the form as before. Sibling binding classes have the same problem and need the same treatment.

The binding's change handler switches on the local field id. Ids 0, 1 and 2 are routed to onChangePresenterLoading, onChangePresenterPageSize and onChangePresenterCompleted, and each casts the incoming object to androidx.lifecycle.t_2 with a Boolean or Integer argument. Each handler sets one dirty bit, 0x1, 0x2 or 0x4, when fieldId is 0, and returns false otherwise. In executeBindings the three presenter fields are held in locals of that same type, and their current values are pulled out with d(). The name t_2 and the method d() are unclear. They do not match the lifecycle types the presenter probably exposes, which are most likely MutableLiveData fields on SaveBenefitViewModel. That mismatch is the problem I need to fix.

The fix is to name the real type. Every cast, every handler parameter and every local becomes androidx.lifecycle.MutableLiveData with the same type argument as before. Each value read becomes getValue(). I am keeping the fully qualified names that this file already uses rather than adding an import. Another binding in the same set does switch to an import of MutableLiveData, but this class spells types out inline, and matching its existing style keeps the edit mechanical. I also considered declaring the locals as the wider LiveData type. I decided against it: the handlers cast what the registry passes in, and using the concrete type the presenter fields are declared with avoids any doubt about assignment from presenter.loading and the others.

Nothing about the behaviour should move. The dirty bits 0x1, 0x2 and 0x4 stay tied to the same local ids. Each handler still reacts only to fieldId 0. The masks that decide what gets recomputed, including the 0x32 block that rebuilds the hint from the current page size, are left as they are. The null guards around each read also stay, so a missing presenter or a missing live data object still leaves the boxed value locals (presenterLoadingGetValue, presenterPageSizeGetValue, presenterCompletedGetValue) null. Later code, such as the step that fills presenterCompletedUnboxed, has to keep treating that null the way it does now. getValue() can also return null before anything is posted, which is the same case the guards already cover, so I am adding no new branches.

The same rename appears in the other binding classes that follow this pattern. TranskeyBinding2 has presenter and model loading fields. EReceiptDetailBinding2 has isLast and position, and that one also needs its import fixed. BannerBinding has visible, display items and login state, and its display-items type argument is a List of Disp. Every cast there has to be matched to its handler parameter, or the casts will disagree with the method signatures. Other bindings beyond these probably carry the same pattern and still need a look. I should search the project for any remaining t_2 references or d() reads on these fields.

I am careful not to touch the unclear framework calls that sit next to this code, such as w(...) and ViewDataBinding.s(...) in the sibling class. Those are outside the scope of this type fix, and renaming them would widen the change without cause.

For tests, I want the class to compile against the real lifecycle types first. Then a binding test should check that posting to each of the three presenter live data fields with fieldId 0 sets exactly 0x1, 0x2 or 0x4 and returns true, and that any other fieldId returns false. After executeBindings, the loading, hint and completed states should reflect the posted values. The null-presenter case should also bind without throwing.